The option and futures utility classes carry several names for the same thing. The option-title span helper has two aliases, the coin-unit checks have many copies, and formatting, colour and logging each have parallel names. Callers pick them inconsistently. Each of these should have one agreed name, and screens such as the option record list should look exactly as they do today.

In this handler, an option code containing "-" gets coloured with the main text colour through FutureContractUtils.buildOptionCodeSpan, and the result is prefixed with "label-". The money field shows "--" when empty and otherwise goes through NumberFormatUtil.formatNumber at valuePrecision. In FutureContractUtils, getOptionTitle only forwards to buildOptionCodeSpan, so one of the two is redundant. I keep getOptionTitle, even though getOptionTitleWithDirection and the other callers shown use buildOptionCodeSpan. Its body becomes the real implementation, and buildOptionCodeSpan goes away. The unused coin-unit aliases in that class get dropped at the same time.

I switch the money formatting to formatDecimal, the formatter the drawer item handler now uses too. Before relying on it, I still need to confirm that it rounds and groups digits the same way formatNumber does. The null-to-empty guard in the title helper doesn't matter here, because optionCode.contains is called first. Every remaining caller of the removed names also needs updating. A test should pin the label text, for example "label-BTC-USDT-261218-C-50000" with the colour span. It should also check "--" for empty money and the formatted value at the given precision.